The comment-screen lambdas, starting with TabRowLambda, still import Composer and the changed-flag helper from the local `runtime` package. They should use the real `androidx.compose.runtime` classes instead, so these composables run against the actual Compose runtime rather than a local copy.

TabRowLambda casts its composer argument to `runtime.Composer`. It then calls `drawInteractionButtons` with the captured arguments and `ComposeUtils.updateChangedFlags(this.changed | 1)`. OR-ing in 1 forces recomposition while the other captured flag bits are kept. The fix is to point both imports at `androidx.compose.runtime`. In that package `updateChangedFlags` is a top-level function, so from Java it is reached through the `RecomposeScopeImplKt` file class, not a utility class. The `this.changed | 1` expression and the `Unit.INSTANCE` return stay as they are, so recomposition behaviour does not change.

The same swap goes into the sibling lambdas. UserInfoLambda and TabIndexLambda pass a constant 1 rather than `this.changed | 1`, and they keep that value. `ForumComposablesKt` probably needs its `Composer` parameter type moved as well, or the calls will not type-check. That file and any other callers still need a look. A test should check that the bit set in `changed` still reaches `drawInteractionButtons` with bit 1 forced on.